Screen loads sometimes read stale state: a restore or filter setState sent just before a load's withState can be applied after the read. Only some screens guard against this, each by hand. Every view model should see prior setStates in withState, with no per-screen workaround.

Today the application calls Mavericks.initialize(this) with the default config. On this build's kotlinx-coroutines select, the store can run a withState sent from the main thread before a setState sent just ahead of it. It never does so for a withState sent from the store's own thread. ScreenPresenter exposes withStateAfterPendingSets, which nests withState inside withState, and only a few screens use it: the terminal verification and promoting step loads and the overseer step submit. Any other screen doing setState-then-withState can still read old state, and a new screen is easy to get wrong.

I'd rather fix it once at the store. A config factory, passed to Mavericks.initialize here, can wrap each view model's stateStore so that get forwards the block once from inside a get. Everything else delegates to the original store, and onExecute is forwarded. Then the helper goes away, and the screens go back to plain withState with return@withState labels. A test should drive many setState-then-withState pairs on a ScreenPresenter and assert that every read happens and none sees an older page.